The community registered-address screen still sends every one of its requests over plain `http://`. This covers the district, taluka, village, cluster, post office and PIN lookups and the final submission of the registered address. The backend is meant to be reached over HTTPS, and other screens are being moved the same way. Until this screen follows, its dropdowns and its submit call may fail or behave differently from the rest of the app. All of this screen's calls should use the `https://` scheme, with the same endpoints, parameters and behaviour as before.

This fragment issues seven `StringUTF8Request` POSTs, all with hard-coded `http://` URLs under the same UAT `APPData` path:

- `GetCityPoCRA` when the screen is initialised.
- `GetTaluka` when a district is picked in `spDistrict`.
- `GetVillageWiseCluster` when a village is picked in `spVillage`.
- `GetPostWisePin` when a post office is picked in `spPost`.
- `CommunityRegisteredAddress` on `registration.asmx` for the submission, wrapped by `customProgressDialogOne.showCustomDialog()`.
- `GetPostMaster` from `getPosts()`.
- `GetVillage` from `getVillages()`.

Each listener parses the response and fills the next spinner or handles the save result. None of that depends on the scheme.

The need is consistency with the backend being reached over HTTPS. The same switch is happening in other fragments, such as the sanction desk and farmer verification screens. Leaving this screen on `http://` means its requests may be refused or redirected. Newer Android targets probably also disallow cleartext traffic by default unless the manifest allows it, which still needs a look. A redirected POST can lose its body depending on how the networking library handles redirects. So it is better to point straight at the right scheme than to rely on the server to bounce us.

The code invites an alternative: every URL here repeats the same prefix. A natural refactor would pull it into one base-URL constant or shared config and switch the scheme there. I am not doing that now. The other fragments being updated alongside keep their literals too, some inline and some in local `url` or `savedDataURL` strings. Introducing a shared constant in only one screen would be inconsistent and would widen the change beyond what is asked. A central base URL is worth doing later across the whole app. For now I change only the scheme on each literal and leave paths, method names, request method, parameters and listeners exactly as they are.

Edge cases are mostly about completeness. The cascading lookups run only when the selected item is not `R.string.select_string`, and they chain district to taluka to village to cluster. If any single call stayed on `http://`, the chain would break partway and leave later spinners empty. That failure is easy to miss in a quick manual check, so I need to cover every request in the file, including the ones in `getPosts()` and `getVillages()` further down. The server must also present a certificate the device trusts for that host. That is an environment concern rather than code, but it should be confirmed on the UAT server before release.

Beyond this file, other screens may still have `http://` literals for the same backend. A project-wide search for the scheme prefix is worth running so nothing is missed. It also needs checking whether the network security config or manifest has a cleartext exception that can eventually be removed. I won't touch that in this change, since other screens may still rely on it.

A test should pin down that every request this fragment builds targets an `https://` URL. Ideally it intercepts the Volley queue or uses a mock server and asserts on the scheme and path of each outgoing request. It should cover the initial city load and the submission, plus each spinner-triggered lookup after a non-placeholder selection. A simple guard test that scans the source for `http://` literals would also catch regressions cheaply.